When InteractMonitor collects the memory/CPU samples that fall inside an interaction window (from ibt to iet), it gets the edges wrong. A sample at the very first position of the list is never taken as the start of the window, and the sample at index 0 is never taken as the end. So windows that begin at the first recorded sample, or lists that are very short, give a wrong slice or an empty one. Every sample in the window should be included, wherever it sits in the list.

Right now the loop walks ai forward from the front and ri backward from the back of memoryCpuInfos. It records arp as the first index whose mStartTimeUs is at or after ibt, and alp as the last index whose mStartTimeUs is at or before iet. Both start at 0, and 0 also means "not yet found". A hit at index 0 therefore looks unrecorded: with arp still 0, a later arp hit can overwrite it, and since arp > 0 fails, the early break never happens. The loop also runs only while ri > 0, so the backward scan never looks at index 0 itself. When the real right bound is index 0, alp stays at its default. Depending on arp, the slice then comes out wrong or empty.

I'm switching the sentinel to -1 so every real index, including 0, counts as found. The found-test becomes >= 0, and the loop condition becomes ri >= 0 so index 0 gets checked. I'm not adding separate boolean flags, because a sentinel fits the existing arp/alp variables. Now the slice check needs arp >= 0 as well. Otherwise, when no sample is at or after ibt, arp stays -1, arp <= alp could pass, and get(-1) would throw.

Tests should cover: a window starting at the first sample, so it is included; a window ending at the first sample, giving a one-element slice; a single-element list; a window entirely after all samples, giving an empty list rather than an exception; and a window entirely before all samples, also empty.